The search top screen fragment no longer builds against the rest of the app. Its three horizontal lists create their layout managers from a bare number instead of a context, and set orientation through an unclear method. It still refers to the old confirm-dialog class, the old thumbnail repository loader name, and the old search-result factory name. The result listeners expect the fragment to accept a tab or screen code under a name it does not offer. I want the screen to compile and behave as before: same lists, dialogs, rankings and parent notifications.

Right now the fragment sets up three horizontal RecyclerViews: the trend list, the info banner list and the all-history list. Each one calls getContext() and throws the result away, then builds a LinearLayoutManager with the literal 1 and calls R0(0) on it. LinearLayoutManager takes a Context, so passing the int cannot be right. R0 is an unclear name, but it is called with 0 right after construction, and the lists are horizontal, so I read it as setOrientation. I'll pass getContext() to the constructor and call setOrientation(0). The stray bare getContext() calls do nothing harmful, so I'll leave them alone. This setup runs while the fragment is attached, so getContext() should be non-null here. Still, it's worth a look if this code can ever run from another path.

The dialog class has been renamed across the app. The sibling key listener already uses AppDialogFragment.newMessageDialog with the same three-argument shape. I'll switch all four sites here to match: the music-library permission prompt, the file-access guide, the voice-input guide, and the declared local. They keep their callback assignments to PermissionGuideListener with indices 0, 1 and 2, and their tags stay the same. Callers assign a callback field on the dialog, so I need to confirm the renamed class still exposes it under that name.

The ranking, year-ranking and recommend buttons call ThumbnailRepository.instance.loadList with kinds 2, 3 and 1. On the repository the loader is now loadIndex, so only the name changes. The arguments and the listener wiring stay as they are: ResultListener 1, SearchResultListener 1, ResultListener 0. The recommend branch still saves its time for the onResume badge check afterwards.

In onClick, the free-contents button builds its fragment from SearchResultFragment2.DEFAULT_SPEC. The factory on that spec is now searchTrial(), and it returns a BaseFragment rather than a plain Fragment. So I'll change the local variable's type to BaseFragment. That also fits pushFragment, which other code calls with BaseFragment instances. The branch still only acts when mode is AppMode.SX, and still notifies the parent with 28 afterwards. Other cases in the switch assign to the same variable. Narrowing the type means every one of them must produce a BaseFragment, so I need to check each branch compiles.

The result listeners send the fragment a tab or screen code by the name selectTab. The fragment only has notifyParent. That method hands the code to the activity if it implements SeekCallback, or else to the parent fragment. I'd rather not rename notifyParent, since SearchKeyListener2 now calls it directly with 19 instead of a missing logEvent. So I'll add a small selectTab(int) that simply delegates. I'll place it so the existing doc comment still describes notifyParent's routing, or move the comment if the placement makes that unclear.

Testing this is mostly about compiling and checking behaviour. All three lists should lay out horizontally with a real context. Each dialog should show with its tag and the right PermissionGuideListener index. Each ranking button should request the right kind number. The free-contents button should push a fragment and send 28 only in SX mode. Calling selectTab should reach the activity or the parent exactly once, just as notifyParent does, and reach neither if neither implements SeekCallback.